When a scoring chance in a GaldeRex match turns into one of the mini-games (shot, direction, one-on-one), the match records the mini-game's result on top of the result it already rolled for that chance. A saved shot can therefore still count as a goal against, and a scored shot can count as two goals. The result the user actually plays should be the only one that counts, both in the score shown and in the match's own count. A test should pin this down for a goal and for a save.

Right now a scoring chance rolls its outcome, and the state registers it and keeps it as pendingEvent. The chance then opens the shot dialog. When the shot is decided, MatchActions changes the outcome's type to goal or save, sets its team and player, and passes it to screen.addEvent. MatchOutcomes does the same through finish, which calls galdeRexState.register on the event. Neither path touches pendingEvent, so the rolled event stays in the state's events next to the played one. Since leftScore and rightScore probably count goal events, a save leaves the rolled goal in the score, and a scored shot adds a second goal.

The fix belongs in GaldeRexState, not in each caller. I'm adding settle(outcome). If pendingEvent is initialized, it removes that event from events, then registers the outcome and returns it. MatchOutcomes calls settle instead of register, and MatchActions passes settle's result to screen.addEvent. One other option is to stop rolling an outcome for chances that lead to a mini-game. But the rolled event drives stepAnimation, and the mini-game may not always open, so I'd rather replace the rolled event than not create it. Changing register itself to drop pendingEvent is wrong too, because register is also how pendingEvent gets recorded in the first place.

pendingEvent is lateinit, so settle checks isInitialized first. A mini-game decided before any chance was rolled just registers its outcome. What still needs a look is whether pendingEvent is reassigned for every chance. If an older one lingers, settle would remove an event that has already counted. register returns a nullable event, and settle asserts non-null. I assume register only refuses events that a settled outcome never is, but I should confirm that.

The existing full-match test also runs into the shot. Its odds tables, GaldeRexShootDialog's ratingDiffs and goalOdds, are absent content, so a won duel's shot would have nothing to roll from. Before that test presses the first stat button, it sets numCorrect to 12, the same way the choose-direction moment presets its winning targets.

The new test builds the activity, sets up a user squad and an opponent squad, starts play, and cancels the match timer so nothing moves on its own. For the user's shot, it registers a left goal as pendingEvent, sets numCorrect to 12, and plays a volley chance by the user's first starter. It then checks that the shown chance is "100%", and that this equals the count of targets tagged 1 times 100 over 12. It taps a winning target, waits for the zoom and for the dialog to leave, and expects a left goal on top of the list. The left score should read "1", and leftScore should have gone up by exactly one, not two.

For the opponent's shot, it registers a right goal as pendingEvent and plays a shot by the opponent's first starter. The user's squad has no keeper, so the chance must read "8%" or "16%", which is one or two winning targets of 12. Hitting one should show a save for the left side. The right score text and rightScore should not change, which proves the rolled goal was dropped and not just hidden.